The map parser does not yet distinguish cells that the robot has already cleaned. The value for "cleaned" in each map format (2 in two of them, 4 in the third) falls through unmapped, so those cells keep their raw value. Also, when the first forbidden-line block is empty, the parser's position in the buffer is not advanced past it. Cleaned cells should get their own marker, and parsing should stay correct whether or not that block has data.

Right now each decoding branch maps raw codes onto negative markers: -1 for out of range, -2 for wall, -3 for clean. In the first two branches, code 2 has no case. In the third branch, which uses its own numbering (0 is wall, 1 is clean, 7 is out of range), code 4 has no case. Those cells keep their raw positive value and probably get drawn as something else. I'll give each branch a mapping from its own "have cleaned" code to a new marker, -4, after the clean case. Each branch keeps its own source code. I won't change the shared numbering. Renderers or consumers that switch on these markers probably need a look so they can handle -4.

Separately, in the forbidden-line section, map.byteStart is only set to index + (len + 1) inside the len > 0 block. A zero-length block leaves byteStart stale, even though the one length byte still has to be skipped. I'll move that assignment out of the block so it always runs. The null check afterward still returns ParseResult(-1) for the empty case, so that path still fails, though byteStart is now set before it returns. Tests should feed each format a raw 2 or 4 cell and expect -4. They should also cover a zero-length forbidden-line block and check byteStart.